Every caller of the shared-preferences string helper and of the dialog factory on the dialog-fragment base class has to cast the result by hand. Examples are the statistics screens, the splash and user-info screens, and the various remark and call dialogs. The casts add noise at every call site. A mismatched dialog class would only fail at runtime with a class-cast error instead of at compile time. Callers should get a `String` and the exact dialog type they asked for, with no casts, and the app's behaviour must stay the same.

Right now, each place that reads a stored string writes `(String) SpUtils.getString(context, key, "")`. Each place that builds a dialog writes `(SomeDialog) BaseDialogFragment.newInstance(SomeDialog.class, args)`. The cast is there because the helpers hand back a wider type than the caller needs. Probably that is `Object` for the preference read and the base dialog type for the factory. In this fragment that covers several spots: the token read on resume, the user name and user type shown in the header, the user-type check that decides between the normal and manager rank dialogs, the fresh token read when the avatar is tapped, and the id and token put on `UpdateInfoBean` after an avatar upload. The rank, rank-select and manager-rank dialogs are all created through the factory with a cast.

The real need sits in the helpers, not here. The preference helper should declare `String` as its return type, since every caller passes a string default and wants a string back. The dialog factory should be generic over the class it is given, so that passing `RankDialog.class` returns a `RankDialog`. Once the signatures say that, the casts in this file, `OwnStatisticsFragment`, `SplashActivity`, `UserInfoActivity`, `TrackEduActivity`, the remark-dialog fragments and the rest are redundant. I remove them everywhere in the same sweep, so there is no mix of styles.

I could instead leave the helpers alone and add small typed wrappers next to them, or just keep the casts. Wrappers would mean two ways to do the same thing. Keeping the casts keeps the runtime-only failure mode. Tightening the existing signatures is the smallest change that moves the type check to compile time. With a generic `newInstance`, passing a class and assigning the result to an unrelated dialog type becomes a compile error instead of a crash when the screen opens.

Behaviour should not move. The token still defaults to `""`, and `token.equals("")` still decides logged-in versus logged-out. The fragment still reads the token again on every resume. The avatar tap still reads the token fresh rather than using the field. The "经理" comparison and the type 0 / type 1 branching in the rank-select listener stay as they are. One thing still needs a look: how the preference helper gets its string. If it currently stores values generically and the cast lived at the call site, a key that holds a non-string would now fail inside the helper instead of at the caller. The same fallback or exception semantics should be kept there rather than quietly returning the default. Whether null can ever come back also matters, because several callers call `.equals` on the result directly.

Other files have to follow. The two helper signatures change, and every remaining cast call site in the project should be cleaned up together. That includes files beyond the ones I have open, so I will search for `(String) SpUtils.getString` and `BaseDialogFragment.newInstance` to catch them all. Any caller that relied on getting back the base type without a cast should still compile, because a subtype assigns to the base.

For tests, the core check is that the project compiles with no casts at these call sites. Beyond that, one test should pin down that `newInstance(SomeDialog.class, bundle)` returns an instance of exactly that class with the bundle attached as its arguments. Another should show that the string helper returns the stored value when present and the given default, such as `""`, when the key is absent. That keeps the logged-out check on an empty token behaving as before.